The collage and join tests only use clips of one size that all carry sound, so the app's behaviour with mixed inputs is not pinned down. We need coverage for a clip of a different size, and for a clip with no audio track. Such a clip should be stacked with another into a vertical or horizontal collage at the expected output size. Joining a clip that has sound with a silent one should give one video as long as both together, keep the first clip's sound and leave the second part silent. Real users mix phone recordings, screen captures and muted clips, so this matters.

The existing collage test builds clips that all share dimensions and sound, then checks each layout's output size through assertCollage. Nothing runs a clip with no audio stream, or of another size, through the collage or join paths. Those inputs are the ones most likely to break filter graphs, where an audio mix expects an input that does not exist. The test fake also needs a look. TestMedia tells MediaMetadataRetriever the duration, size and frames, but it never sets METADATA_KEY_HAS_AUDIO. Any app code that asks whether a clip has sound would get no answer in tests, so I am making TestMedia add that key when the probed info has audio.

For the new test I make a 2-second 160x120 clip with a tone and a 3-second 200x150 clip without sound. The vertical collage should come out 160x240 and the horizontal one 160x120. So the silent clip is scaled to the first clip's width or height, and the longer silent clip decides the length and supplies the sound. I reuse assertCollage rather than writing new checks.

For the join I drive VideoJoinerActivity the way a user does: pick both clips, tap next, name the output "mixed" in the dialog and wait for the activity to finish. Checking only the duration (5000 ms, within 250 ms) would not show whether the sound is right. So I decode the output to mono signed 16-bit PCM with ffmpeg and scan the samples. In the first two fifths of the bytes, which fall inside the 2-second tone part, I want a peak above 1000. Past the halfway point, which falls inside the silent part, I want the peak below 10. I leave the middle unchecked so a small timing offset or a fade at the seam cannot fail the test. The assertion message carries both peaks to help when it fails.

A companion test does the same for rotate and black-and-white on a silent clip, since those tools could also assume an audio track.